The vector class, and the code that checks Jacobian sizes, reach straight into the storage and size fields of the matrix base class and rely on a matrix copy constructor. That ties the project to a matrix class with exposed internals instead of the standard Jama library, whose fields are private. We want the vector type and its callers to build and behave the same on stock Jama. Copying, equality, concatenation, dot product, column copy, swap and printing must keep working exactly as now, so numerical code can depend on a standard library.

Right now Vektor is a Matrix subclass with one column, and it reads and writes the base class's internals directly. Its constructors fill A[i][0]. getLength, toString, equals, concat, dotprod, setMatrixCol and swap all use the row count field m, sometimes on another vector (v.m, w.m, z.m). The copy constructor calls super(v), which needs a Matrix(Matrix) constructor. In stock Jama, A, m and n are private and there is no such constructor, so none of this compiles there. The same goes for the Jacobian dimension checks in Function and ParsedFunction, which compare J.m and J.n.

The fix is to use only Jama's public interface. Every write to A[i][0] becomes set(i,0,value). Every read of m becomes getRowDimension(), on this or on the other vector. For the copy constructor I pass v.getArrayCopy() to the double[][] constructor. Jama stores the array it is given without copying it, so using getArray() would make the copy share storage with the original and changes to one would show in the other. getArrayCopy gives a fresh array. I could cache the row count in a local variable in the loops, but the accessor is a trivial getter, and calling it inline keeps each method close to its current form and easy to check line by line.

Behaviour has to stay the same. equals still rejects vectors of different length before comparing entries. dotprod and setMatrixCol still throw IllegalArgumentException with "Dim. does not match". swap still rejects an index at or past the length, but still does no check for negative indices, as before. concat still puts v's entries first and w's after them. Elsewhere, Function and ParsedFunction need the same switch to getRowDimension and getColumnDimension in their Jacobian checks. Their eigenvalue code calls getEigenvals, which stock Jama's EigenvalueDecomposition does not have, so it needs another way to build the Complex array from the real and imaginary parts. Any other place that touches .m, .n or .A on a Matrix probably needs the same treatment, and I should search the whole project for them.

Tests should pin down a few things. Changing a copied Vektor must leave the source unchanged. equals must return false for vectors of different lengths and true for vectors with the same entries. concat must give the right length and order. dotprod and setMatrixCol must throw on a size mismatch. swap must throw for an index equal to the length. toString must print "(a,b,c)" with no trailing comma. getJacobian must still reject a matrix of the wrong shape.